The history collection screen behaves wrongly in a few places. When a store is picked, the dealer label goes back to its default, but the list is still filtered by the dealer chosen earlier. A failed load-more request moves the page counter ahead anyway, so the next attempt skips a page. A response that arrives after the screen is gone, or that has no row list, can crash it. Paging and filtering should stay consistent, and these cases should not crash.

The store selection branch shows the shop name and address, resets the dealer label to "经销商", sets nuber to 1 and calls get_shop_pay(true). Its comment says supplierId keeps its previous value, so the request stays filtered by a dealer the UI no longer shows. I'll clear supplierId to an empty string there so the filter matches the label, and update the comment. I assume elsewhere an empty supplierId means no dealer filter; that still needs a look. In onError, clearRefreshUi runs and a toast appears, but nuber keeps the value it was bumped to for the load-more. I'll decrement it when it is above 1 so a retry asks for the same page again. Page 1 stays as it is because a first-page failure has nothing to roll back, and this assumes nuber is raised before load-more calls get_shop_pay, which I should confirm.

In onSuccess, mDataList.addAll(dataBeanList) throws when the parsed list is null. The existing comment already treats a null list as the end of the data, so I'll skip the add in that case and leave the end-of-list logic alone. I'll also return early when mDataList is null. That is probably the case once the activity is torn down, but I should check where it gets cleared. Tests should cover a store pick after a dealer pick sending no supplier filter, a failed page-2 load followed by a retry that requests page 2, and a null list not crashing.